The read-only accessors on the OPC part and part-descriptor collections return a `ReadOnlyList` type. Callers need instead a real read-only `java.util.List` view that follows later changes to the backing collection and rejects every modification. That way it works with standard Java collection APIs.

Right now `PartDescriptorCollection.asReadOnlyDescriptors()` returns `ReadOnlyList<PartDescriptorEntry>`, built from `descriptors.asReadOnly()`. `PartCollection.asReadOnlyParts()` does the same for parts. To make these plain Java lists, I plan to add a `ReadOnlyCollection<T>` in the internal collections package. It extends `AbstractList` and wraps a backing list, so it passes `get` and `size` through and inherits `UnsupportedOperationException` for every mutator. It also implements a read-only list interface in the `I` package, whose single-letter name `e` is unclear. The generic `List<T>` gains an `asReadOnly()` that returns this view. I wrap the list instead of copying it, so the view sees later changes.

Several things change with this. The return types and imports in both collection classes, the `PartDescriptorList` and `DocumentPartList` interface signatures, and probably any other callers of `ReadOnlyList` still need a look. A test should check that a view reflects an element added afterwards and that `add`, `remove` and `set` throw.